A few local variables in ContentModel have names that mislead: a connection's node name is stored in a variable that reads like a node object, a parent tree node is called "mutableNode", and one toString call has a cast it does not need. This is a readability cleanup, and behaviour must stay exactly the same.

In removeConnection, the value of connection.getNodeName() is a String, but it is stored in connectionNode. Right below, removeNode(connection.getNode()) works on an actual tree node, so the name invites mixing the two up. I am renaming it nodeName. In removeNode, the cast parent is held in mutableNode. That hides the fact that it is the parent from which the node gets removed, so parentNode reads better. In the system-link lookup, the code casts childNode to SystemLinkNode just to call toString(). TreeNode already has toString through Object, so the cast adds nothing there. I keep the cast on the add call, since add needs the SystemLinkNode type and the instanceof check still guards it.

All of this is renaming local variables plus dropping one redundant cast. Dispatch and control flow stay the same, and nothing outside these methods changes. Existing tests should pass untouched. At most, a test can confirm that removing by connection name or by node name still detaches the tree node, and that a backup lands under the matching SystemLinkNode.